The version checks in SslSocketFactory compare the platform SDK level against bare integers such as 21, 11, 24 and 14. It is not obvious which Android release each number means. The same kind of check appears across the networking and cookie code. Maintainers want each check written against the named Android release codes so the intent is clear and the checks read the same way in every file. Behaviour must stay exactly as it is.

SslSocketFactory gates behaviour on raw integers. When KonyMain.sdkVersion is below 21, socket setup reads the supported protocols and cipher suites. createTrustManagers looks for the system default trust manager only when sdkVersion is 11 or above. The hostname-field lookup branches on Build.VERSION.SDK_INT being 24 or above. createSocket builds its own SSL context when SDK_INT is below 14. None of these numbers says which release it stands for, so anyone reading the code has to look them up.

I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, N for 24 and ICE_CREAM_SANDWICH for 14. These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and its boundary. The strict less-than against LOLLIPOP and ICE_CREAM_SANDWICH and the greater-or-equal against HONEYCOMB and N stay exactly as they are. Build is already used here through Build.VERSION.SDK_INT, so no new import is needed.

I will leave alone the split between checks that use KonyMain.sdkVersion and checks that use Build.VERSION.SDK_INT, because changing which value is tested is a different concern. The same substitution goes into SyncCookieManager, CustomSslSocketFactory and CertificatePinner2, where 17 becomes JELLY_BEAN_MR1. CustomSslSocketFactory and CertificatePinner2 each need an android.os.Build import. A test would only need to confirm that each branch still switches at the same API level, for example 20 against 21 and 13 against 14.